Each screen-level test class walks a fresh user through activation and first login by hand: creating the user on the server, filling in the activation screen, confirming the dialog, entering the PIN, and accepting the proposed device name. This test's helper repeats those steps, and the sibling test classes have their own copies. One shared path is wanted, so a change to any of these screens is fixed once. The tenant-id activation this test needs must still work.

Today `activateAndLogIn` in `AppScreensJobsTest` registers the user through `AppHost.admin`. It then waits for `SoftwareActivationActivity`, types the user id, activation number, PIN twice and the tenant id, and presses `btn_activation`. It confirms a dialog matched on "activated", logs in on `LoginActivity`, and accepts the device name, confirming a dialog matched on "changed". `OfflineJobsTest`, `AccountJobsTest` and `SessionJobsTest` carry near-identical copies, with the dialog text matched in different ways. I am moving the activation and the first login onto the host as two chainable steps. Activation ends on the login screen. Logging in ends once the device-name screen has gone. Each test then only adds its own differences.

The tenant id is the one thing only this test needs. Instead of giving the shared step a tenant parameter, I type it into `init_tenant_id` once the activation screen is up, then call the shared step. That keeps the shared signature small. Two things need a look. The tenant field should keep its value when the shared step later waits for the same screen and types the other fields. The server-side user creation now happens after the tenant is typed, which should not matter because activation only starts on the button press. The dialogs are now matched on the `app_activated` and `device_name_changed` string resources instead of loose substrings. The `LoginActivity` and `DeviceNameActivity` imports become unused. The existing jobs in this class, with their tenant values, should still reach the default page after this helper.